When the parent home opens to chat with the tutor, nothing shows while the chat is being looked up. The student home shows a loading indicator during that wait. Both homes should behave the same: show loading, then open the conversation or show the app's error message.

Today the student home has a private `observeChatDeeplink`. It calls `showLoading` on LOADING. On SUCCESS it hides the loading and navigates to a `CHAT_DETAILS` deeplink, with the resource data as `paramFour` and `PARAM_IS_FROM_ON_APP_LINK` as the source. On ERROR it hides the loading and calls `onError(null)`. The parent home builds the same deeplink inline, but it ignores LOADING and never hides anything. That is why the parent gets no feedback while the chat is looked up. The two copies have simply drifted apart.

Patching the parent's lambda would keep two copies that can drift again. Both activities extend `BaseHomeActivity`, so I'll move the handler there as a protected `observeChatDeeplink`. I'll delete the student's private copy and have the parent's observer delegate to the shared one. The base class has to reference `Status` along with the deeplink and navigator types, so I need to check that it has those imports and that the enum matches the `ResourceStatus` the subclasses use. SUCCESS with null data still navigates, exactly as it does now. A test should check three things for the parent home: loading shows on LOADING, SUCCESS hides it and navigates with the chat id, and ERROR hides it and calls `onError`.